Use cases and repositories take their IO dispatcher as a project-specific IoDispatcher type rather than the standard CoroutineDispatcher. Tests cannot easily pass in a test dispatcher, and every consumer is tied to that type. The goal is for each class that takes an io dispatcher to accept a plain CoroutineDispatcher.

GetOpenOrderGroupsUseCaseImpl takes its `io` constructor parameter as app.core.IoDispatcher and uses it with flowOn on the order flow. The same type appears in many other classes: the chart settings use cases, SetDisplayCurrencyUseCaseImpl, DataStoreRepository, MenuInteractor and others. Some of them run in withContext and some in an appScope async or launch. Every one of them only needs a dispatcher, so the wrapper type adds nothing and makes it awkward to substitute a standard test dispatcher. I'm swapping the parameter type to kotlinx.coroutines.CoroutineDispatcher in every such class. I'm not adding a conversion, because that would leave the wrapper type in place.

The classes can't change alone. The Koin modules also have to change: the positions module now resolves `get<CoroutineDispatcher>(named("io"))`, so the "io" named binding probably has to be registered as a CoroutineDispatcher too. That registration still needs a look. The rest of this file keeps working unchanged, because flowOn already accepts a CoroutineDispatcher. A test should build GetOpenOrderGroupsUseCaseImpl with a test dispatcher and check that the grouped orders still come through.